When the video screen reloads its content-type tabs or its online video list and the request fails, returns a failure answer, or brings back malformed JSON, the screen is left inconsistent. The tabs and the video player still show the old items, but tapping a tab or the comment button acts on an emptied or half-filled list, which can pick the wrong item or crash. The screen should keep working on the previous data until a complete, valid response arrives, and only then switch over to the new types or videos.

Both network callbacks, the one parsing the ZLQ video types and the one parsing the online videos, start by assigning a fresh empty ArrayList to the fields list_VideoVsTypes and list_VideoOnline. Only after that do they check json_result and walk the JSON array, adding entries one by one. If the answer is a failure or the parse throws partway through, the field already points at an empty or partial list. The UI, meanwhile, is only refreshed on the success path: setVisib_VsTypes and the tv_contents text loop, or get_Webview, OV_ID and get_videosWeb. So the visible tabs and video still reflect the old data while the click handlers read the new, broken list.

The fix is to build each result into a local list, vsTypes and videoOnlines, and assign the field only once the loop finishes on the success branch, right before the UI refresh. That keeps field and screen in step: either both change or neither does. I considered keeping the field but restoring a saved copy on error. That would need handling on every failure branch and in the catch, and it is easy to miss one. Building into a local list and then swapping is simpler and covers all of them at once. The redundant clear() right after the allocation stays; it does no harm.

On the edge cases: if the type list comes back empty, the field is still replaced and the tab loop simply sets nothing. For online videos, get(0) on an empty list would still throw. That was true before too, and it is not caught by whatever handles JSON errors there, which probably needs a look. Because the assignment now comes before get(0), an empty success answer still replaces the field. The callbacks also reference the locals from inside the listener, so they are declared final.

A test should feed a failure result and a truncated JSON array after a good load. It should then assert that list_VideoVsTypes and list_VideoOnline still hold the earlier entries and that OV_ID is unchanged. A good response should replace them.